Renaming an item can crash the app: if the offline store returns no match for the id, or the lookup fails, the presenter throws instead of doing nothing. Separately, starting a new parent search while an earlier one is still running leaves the old one active. Both should be handled quietly.

In renameItem I fetch the item by id from the offline store and call first() on the result inside a subscribe that has only a success handler. An empty list makes first() throw, and any error from fetchItemsByIds has no handler, so it probably surfaces as an undeliverable error and crashes. I'll use firstOrNull and only call view?.downloadItem when an item exists. I'll also add an empty error handler, because a failed lookup for a rename has nothing useful to show. A test should check that an empty result and an error both leave the view untouched, and that a single match still calls downloadItem.

In enterParent, pendingSearch gets overwritten with the new subscription. The comment says it holds only the latest search and stays out of requestDisposables, so reassigning it orphans the earlier search, which can still deliver stale results. Disposing the previous one first keeps the latest-only contract. A test should start two searches and assert that only the second reaches the view.